The artist search screen observes the details view model for two streams: paged artist results (`artistsResult`) and typed-query search results (`searchResults`). The view model has no members with those names, so the screen cannot bind its results. The screen needs them to show what the existing loaders produce.

The view model already holds the data. `loadArtistSearchById` feeds `artistSearchById`, and `searchArtists` feeds `artistSearch`, which is declared just above. The screen's query listener and the deferred typing search call those loaders and then expect to observe the outcome under the screen's names. I will expose `artistsResult` and `searchResults` as references to the same `MediatorLiveData` instances rather than as new ones. A fresh `MediatorLiveData` would be a separate object that nothing ever posts to, so observers would never fire unless I also rewired both loaders.

One edge case is initialization order. `artistSearch` is initialized on the line before, so that alias is fine. `artistSearchById` must also be assigned before these field initializers run, or the alias will be null. I still need to check where it is declared. A test should confirm that each alias is the same instance as its source. It should also confirm that a result from `searchArtists` or `loadArtistSearchById` reaches an observer registered through the alias.